After the home screen is closed, the app keeps receiving network location updates and keeps pushing the user's longitude and latitude to the server. It also stays registered as an app-lifecycle observer, even though that screen no longer exists. Once the home screen is destroyed, it should stop reporting locations and stop listening to app lifecycle events. This matters because the screen is otherwise leaked and the server gets stale background updates.

Right now ActivityHome calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener and keeps no reference to it, so nothing can ever unregister it. The activity also observes ProcessLifecycleOwner; the registration is probably made in onCreate, but I still need to check where. Its only destroy hook is appInDestroyState, which reacts to the process-level ON_DESTROY and sends the "0" status. There is no Activity onDestroy override, so the listener and the observer outlive the activity.

I'll store the listener in a field at the point where it is passed to requestLocationUpdates. Then I'll add an onDestroy override that removes the activity from ProcessLifecycleOwner's lifecycle and calls removeUpdates on the LocationManager. The removeUpdates call goes behind a null check, because updates are requested only when locationManager is non-null, and that may not happen. The test should pause and stop Home, then destroy it, then simulate a new location with a different longitude. It should assert that the stored Longitude keeps its old value, "73.85".